The DI factories, starting with DetailRepositoryFactory, implement and accept types named with unclear single-letter packages, e.g. `e.a.b_2` and `h.a.a_2`. The names do not say what these types are, which makes the wiring hard to read and maintain. The factories should use the standard Dagger `Factory` and `javax.inject.Provider` types, so that their role is obvious and matches the rest of the injection setup.

Right now DetailRepositoryFactory implements `b_2<DetailRepository>` and stores two `a_2` holders, one for AppPreferences and one for GcmDataRepository. `create` builds a factory from them, and `newInstance` calls `get()` on the preferences provider first and then on the API provider before building a fresh DetailRepository. Nothing is cached. The trouble is only the naming. `b_2` and `a_2` tell a reader nothing, even though they clearly play the roles of a Dagger factory and a javax.inject provider. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields, the constructor, `create` and `newInstance`. The bodies stay exactly as they are, so the order of resolution and the no-caching behaviour don't change.

I could add local aliases or wrapper interfaces over `b_2` and `a_2`, but that keeps two parallel vocabularies. Using the real types means callers can pass any standard Provider. The same rename has to happen in the sibling factories: ImageUrlFetcher_Factory, ContentRepositoryFactory, ContextFactory, GcmDataRepositoryFactory and AdIdLoaderProvider. The component code that constructs them probably needs it too and still needs a look. If any caller still passes an `a_2`, it stops compiling unless that type already extends Provider, so I'll check each call site. A test should pass stub Providers into `newInstance` and check three things: that both are resolved in the documented order, that each `get()` on the factory returns a distinct instance, and that the resolved values end up in the repository.